Some imports in the codebase rename classes with misleading aliases. StatusBarHelper is imported as LayoutUtils, and WatermarkActivity is imported as ImagePreviewActivity. Someone reading PhotoAlbumActivity or NotebookFragment cannot tell which helper pads for the status bar or which screen gets launched. The code should use these classes under their real names so that reading and searching it is straightforward. Behaviour must not change.

In PhotoAlbumActivity, StatusBarHelper is aliased as LayoutUtils, and its setPadding is called on the top RelativeLayout. When contentType is 3, the interstitial callback launches WatermarkActivity through the alias ImagePreviewActivity. It passes photos[0] as the "imageUri" extra and then finishes. Neither alias matches what the class actually does. "ImagePreviewActivity" in particular suggests a different screen from the watermark one. A text search for WatermarkActivity or StatusBarHelper misses these call sites. NotebookFragment uses the same LayoutUtils alias for StatusBarHelper.

I'm dropping these two aliases and using the real names everywhere they appear. I'm not renaming the underlying classes. Other files probably already rely on those names, and that change would be much larger. I'm also leaving the remaining aliases (ClickUtils, ToastUtils, ImageCropActivity and the album adapters) for now to keep this step small. They may be worth the same treatment later.

The Intent extras, the finish() call and the setPadding arguments stay exactly as they are. This is purely a rename at compile time. The things to watch for are leftover references to LayoutUtils or ImagePreviewActivity in these files, and a clash with any other import named StatusBarHelper or WatermarkActivity, which the compiler would report. It's worth checking other files for the same aliases. No new test is needed: a successful build plus the existing flow where contentType 3 opens the watermark screen is enough.